In RoundBackgroundSpan's draw method, the local variable that holds the measured width of the spanned text is called measureText. That reads like a method call, not a value, which makes the rectangle math harder to follow. Rename it so it plainly says it is the text's width, with drawing behavior unchanged.

Right now draw stores paint.measureText(text, start, end) in a float named measureText. That is the same name as the Paint method that produced it. So the rectRight expression reads like "measureText plus x plus twice the horizontal padding", which hides that it is a width being added to the left edge. Calling it textWidth makes it clear that rectRight is x plus the text width plus the padding on both sides. This matches how rectTop and rectBottom are already described by the comment about ascent, descent and vertical padding.

This is a pure rename, so the arithmetic and the order of calls stay the same. The saved paint color, the RectF construction and the rest of the drawing are left alone. The variable is local to draw, so nothing outside the method can refer to it and no other code in this class needs updating. No new test is really needed. If there are rendering or size tests for the span, they should still pass unchanged, which confirms the rectangle bounds did not move.